The onFieldChange overrides in our data-binding classes, AbsenceListBinding among them, use misleading parameter names. The first argument is called fieldId but is the registration slot, and the third is called localFieldId. Readers misread what each value means. The names should say what each value is, and behaviour should stay exactly the same.

In AbsenceListBinding, onFieldChange takes (int fieldId, Object object, int localFieldId). It switches on the first int across cases 0 to 4, which pick imageVisible, subtitle, screenData, loading and title. It passes the third int through to each onChange handler. The switch value is really the local registration slot index, and the value forwarded to the handlers is the binding field id. The names are swapped. Other bindings are worse: some use "state" or "index", and two name the Object parameter "localFieldId".

I rename the parameters in place to (localFieldId, object, fieldId). The switch uses localFieldId and each handler gets fieldId. The argument order, the case numbers and the handler calls stay the same, so the generated registration order still lines up. I don't reorder arguments, because that would change which value goes where. The sibling bindings get the same renaming so everything reads consistently. Since behaviour does not change, existing binding tests should pass as they are. A test could confirm that a change on slot 4 still triggers onChangeTitle.